The step detail day screen no longer builds against the shared top-title header and the chart library. It still refers to the header's arrow and date views by their old binding names, and it talks to the chart through unclear names (the listener type `v1.a_2` with methods `a` and `b`, and a bare `f` on the right axis). The other detail screens are moving to the chart library's public API and the header's current view names, and this screen needs to match. Its behaviour must not change: arrows, date picker, chart title hiding and axis labels should all work as before.

Right now `initView` wires three header views: `ivPrevious` calls `viewModel.pre()`, `ivNext` calls `viewModel.next()`, and `tvDate` opens the date picker. The chart gets a selection listener typed as `v1.a_2`. Its `a()` shows `tvChartTitle` and its `b(highlight)` hides it. The right axis gets its formatter through a property called `f`. In the companion, `updateDateHeader` writes the formatted date into `tvDate`, then tints and enables `ivNext` and `ivPrevious` from two strict comparisons.

The need comes from two sources. The shared top-title binding now exposes the arrows and the date as `arrowsStart`, `arrowsEnd` and `titleSub`, so every reference to the old ids has to follow. The chart code also has to use the library's real names. The listener becomes `com.github.mikephil.charting.listener.OnChartValueSelectedListener` with `onNothingSelected` and `onValueSelected(Entry?, Highlight?)`. The axis formatter becomes `valueFormatter`. The sibling SpO2, HRV and heart fragments are going through the same rename, so I'll keep the same mapping. Previous maps to start and next maps to end. Mixing these up would quietly reverse the navigation.

I could keep small adapter classes or aliases around the old names. That would leave this fragment different from its siblings and keep the unclear names alive, so I'll refer to the library types directly. I'll fully qualify them, as the siblings do, which avoids churning imports. On the `onValueSelected` signature, I'll keep both parameters nullable as the existing `b` already had the highlight nullable. Neither parameter is read, so nullability doesn't affect behaviour. It just has to match what the interface declares.

Edge cases stay exactly as they are. `isBeforeToday` uses `date.compareTo(today) < 0` and `isAfterMinDate` uses `compareTo(minDate) > 0`. A date equal to today disables next, and a date equal to `minDate` disables previous. The colour filter only signals state, and `setEnabled` is what actually blocks the taps. Both have to move to the renamed views together, or an arrow could look disabled while still responding. The chart title toggling also stays the same: visible on nothing selected, gone on a selection.

Beyond this fragment, the header layout and its generated binding have to carry the new ids. Any other screen that still uses the old ids probably needs the same update and still needs a look. A test should check the following. Tapping `arrowsStart` calls `pre()`, `arrowsEnd` calls `next()`, and `titleSub` opens the picker. `updateDateHeader` on today leaves `arrowsEnd` disabled with the disable colour. On `minDate` it leaves `arrowsStart` disabled. A date strictly between the bounds enables both. Selecting and then clearing a chart value hides and then shows `tvChartTitle`. The right axis formatter is a `StepAxisValueFormatter`.